The Bloodfeast enchantment effect currently refuses to load from data when its amount field is left out, so data packs must always spell out a value even when the usual one would do. Omitting the amount should be accepted and fall back to a sensible default.

Today the Bloodfeast effect's CODEC treats the amount as mandatory. The data test pins this down in anEffectWithoutAmountIsRefused, which expects IllegalArgumentException when decoding an empty JsonObject. I want amount to become optional with a default value. Relaxing the check inside the decode path would still leave the field required in the schema, so the cleaner way is to change how the codec declares the field. The exact default still needs a look against how the effect scales damage. The other decoded fields and the Stake effect stay as they are, and the test checking that Stake's amount value is 1.0F still stands.

Once the field is optional, the refusal test asserts the opposite of what I want, so I drop it along with the imports that only it used: assertThrows, JsonObject and BloodfeastEnchantment. A replacement test should decode an object with no amount and check that it succeeds and yields the default. An explicit amount should still round-trip unchanged, and a malformed amount should probably still fail.